The invoice screen fetches the invoiceable amount through a request named InvoiceListRequest, with a method fetchInvoices, and reports it through a DistanceListener callback. None of these names says what actually happens, which is fetching a single money amount. Rename the request, its method and the listener so they describe an invoice amount. This makes the wallet code easier to read and maintain. Behaviour must stay the same.

Today InvoiceActivity implements DistanceCallbacks.DistanceListener, and in onResume it calls new InvoiceListRequest(this).fetchInvoices(). That request calls getAvailableInvoice under code 1001, casts the reply to InvoiceBean, and passes bean.getData() to callback.onLoaded. The javadoc on the request says the data must be a number that fits a float. So the call returns one amount, not a list, and has nothing to do with distance. The names come from some other use, and anyone reading the activity is misled about what it receives.

I'll rename the request to InvoiceAmountRequest with fetchAmount. I'll add an AmountCallbacks interface whose AmountListener has onLoaded(float amount). I'll point the activity at these. I'm adding a new interface rather than renaming DistanceCallbacks, because other screens probably still use DistanceListener for real distances. That needs a check before I touch it. The endpoint, the 1001 code, the cast and the float contract stay as they are. The javadoc and the inline comment also change, to name the new listener and method. The activity's onLoaded override probably has to accept float amount, and the tvMoney update should keep working. Any other callers of InvoiceListRequest need updating too. A test should check that a successful 1001 reply still sends the float from InvoiceBean.getData() to the listener, and that any other code is ignored.